The refresh-layout calls in the oil recharge bill screen and the sibling list callbacks use the opaque names c() and d(true). Nobody reading them can tell that they close the header/footer and mark the end of paging. Switch them to the layout's descriptively named methods so the paging logic is readable, without changing behaviour.

Today the oil recharge bill activity calls mRefreshLayout.c() in onError, in onFail and at the end of the success path. In the success path it also calls d(true) when the returned page is null or shorter than getPageNum(). The comments in the sibling callbacks already describe what these do: c() ends the refresh or load animation, and d(true) stops further load-more. The names themselves say nothing. The refresh layout offers closeHeaderOrFooter() and setNoMoreData(true) for these jobs, so I switch to those. Keeping the short forms and only adding comments would leave every call site unreadable.

I need to keep each call in the same place and in the same order. The short-page check stays strictly less-than, and the header/footer still closes on success, on failure and on error. The same swap goes into the other list callbacks at the same time, so no c()/d() calls on the refresh layout remain. The statusLayoutManager.b() calls are on a different object, and I leave them alone. A test should check two things: a short page ends load-more, and the layout closes after an error.